NAMAD enrollment can't be started from this launcher. The public entry point for it only fails: rooted devices get DeviceRootedException and every other device gets a bare NullPointerException. Callers need a real NAMAD flow that runs the same validation as the ETEMAD flow and then opens the enrollment screen, with its result on its own request code. The two public entry points should be named enrollWithEtemad and enrollWithNamad. The file also still points at a handler field and a callback adapter class that it should not use, and both references need to be corrected.

Right now ensureSecureDevice takes a NamadInformationDto but never uses it. It checks RootDetector.isRooted and then deliberately throws either null, which surfaces as a NullPointerException, or a DeviceRootedException. Both go out through a sneakyThrow helper because the method declares no checked exceptions. So any caller on a normal device gets an NPE, and a caller on a rooted device gets a checked exception the signature never told it about. It is a placeholder with a misleading name, not a NAMAD flow.

The ETEMAD path in startEnrollment already has the shape I want. It does its checks first and only then clears ServiceLocator.currentSession and ResultCache.lastResult, stores the pending EnrollmentData, and calls startActivityForResult with 1001. The doc comment promises that a failing call leaves the previous session and result in place. So I'm writing enrollWithNamad as the same sequence in the same order. It checks root, calls namadInformationDto.validate(), and checks the national code with NationalCodeValidator only when one is given. When a waybill code is present, it normalizes the phone with MobileNumberUtils and rejects an invalid number with InvalidDataException. It then builds a Configuration2 with medianet false. Next it checks hasEnrollment for CertificateType.NAMAD, which throws UserAlreadyExistsException, and requires KeyguardManager.isDeviceSecure, which throws ProcessException with code 2. Only after all that does it reset state and launch EIDEnrollActivity under 1002, so callers can tell the two results apart in onActivityResult. EnrollmentData takes nulls in the slots the NAMAD DTO has no value for.

I could keep ensureSecureDevice and have it delegate, but its name describes a device check, not an enrollment. Keeping two names for one action only invites confusion. Renaming startEnrollment to enrollWithEtemad gives the pair matching names. That is a breaking rename for callers, and they probably need a look. Once the new method declares its exceptions properly, nothing uses sneakyThrow, so it goes too.

Two references in this file need fixing. The code reads CertificateHandlerFactory.create(type).keyStoreManager in hasEnrollment and in the removal path. The handler field I should be using is certificateStore, and it is still typed as KeyStoreManager here. The PIN dialog path builds core.EnrollmentCallbackAdapter. It should instead use app.eid.EnrollmentCallback with the same (activity, callback, handler) arguments. I'm fully qualifying that class rather than importing it, probably because the simple name would be ambiguous with other callback types. Whether this file compiles against the handler and callback classes as they are now still needs checking.

On edge cases: a null national code skips the code check entirely, as it does for ETEMAD. A null or empty waybill code skips the phone check. Because the reset comes last, any exception before it leaves the old session and cached result intact. That property is easy to break if someone later moves the reset up.

Tests should cover several points. A rooted device gets DeviceRootedException before DTO validation runs. A malformed national code gives MelliCodeWrongException. A waybill code with a bad phone number gives InvalidDataException. An existing NAMAD enrollment gives UserAlreadyExistsException. A device without a secure keyguard gives ProcessException code 2. In each of those failure cases, ServiceLocator.currentSession and ResultCache.lastResult stay unchanged. On success, the launched intent carries CONFIGURATION and CERTIFICATE_TYPE NAMAD, the request code is 1002, and EnrollRepository.instance.pendingData holds the DTO's names, email, phone and national code.